The ISY tree views for Insteon scenes, devices and folders break or render wrong when names or folder paths contain double quotes or backslashes. The hand-built JSON becomes invalid and the tree browser fails to load. Nested folders are also wrong: every intermediate folder gets the full path as its id, so deeper levels collapse or attach to the wrong parent. Names and paths should be escaped so the JSON always parses, and each folder level should get an id that matches what its children use as their parent. Users with real-world naming and nested folders need the tree to show correctly.

The scene and device methods build each tree node by concatenating strings. `folderPath` and `name` go straight into the `parent` and `text` fields. A quote in a device name ends the JSON string early, and a backslash becomes a stray escape, so the whole array fails to parse. The folder-building code already escapes quotes with `replaceAll("\"", "\\\\\"")`, but it leaves backslashes alone. It also does this only for folders, so a scene's `parent` and the folder `id` it should point at can differ once a quote or backslash is involved.

I'll add one small helper that escapes backslashes first and then double quotes. The order matters, because escaping quotes first would let the backslash pass double the backslashes it just added. I'll use `String.replace` rather than `replaceAll` so I don't need the regex and replacement-string double escaping that makes the current line hard to read. I'll apply the helper to `folderPath` and `name` in both the scene and device builders, and in place of the existing quote-only escaping in the folder code. Folder ids and child `parent` values then go through the same transformation, so they should still match. I still need to check that the trailing-slash form of `folderPath` from the data matches the `"/.../"` ids the folder code produces. The `"#"` root marker has nothing to escape and passes through unchanged. Escaping never adds a `/`, so splitting the path into `pathSegments` still gives the same segments. The helper covers only quotes and backslashes. Control characters in names are outside what I'm addressing here.

The second bug is in the loop over `pathSegments`. For every `x != 0` the id is `"/" + path + "/"`, meaning the full leaf path. The parent, by contrast, is built correctly from segments `0..x-1`. So for `/A/B/C` both the `B` node and the `C` node claim the id `/A/B/C/`, and `C`'s parent `/A/B` points at a node that never exists. I'll build the id from segments `0..x` inclusive, joined with `/`, which needs `Arrays.copyOfRange` and `String.join`. That mirrors how the parent string is assembled one level up, so each level's id equals its child's parent prefix. The `x == 0` branch I'll leave as it is.

Tests should cover a scene and a device whose names contain a quote and a backslash, and check that the resulting JSON parses and round-trips the original text. They should also cover a nested path like `/A/B/C`, checking that the ids are `/A/`, `/A/B/`, `/A/B/C/` and that every non-root node's parent equals an existing id. Finally, a folder name containing a quote should check that the folder's id and its scene's parent still match exactly.